The pattern grid view's public surface uses single-letter names that say nothing. Cell exposes its row and column as fields a and b. The listener callback is b(List). The method that clears the pattern is b(). The two drawing hooks that subclasses override are both called a(...) and differ only by their parameters. Anyone who reads or extends the view has to keep checking doc comments to learn what each name means, and the two a overloads are easy to mix up. I want these renamed to descriptive names, with no change in behaviour, so the grid and its subclasses and callers can be read at a glance.

Today LockPatternView keeps a list of Cell objects. Each Cell stores its row in a and its column in b. The view computes the cell index as a * 3 + b and the screen position from cenX(b) and cenY(a). When the finger is lifted, it hands a copy of the pattern to OnPatternListener.b. On ACTION_DOWN and ACTION_CANCEL it calls its own b() to clear the pattern. onDraw calls a seven-argument a(...) for every one of the 9 cells and a four-argument a(...) for each selected cell. Nothing is broken. The problem is readability: the doc comment on the class even has to say the look is changed "through the two a(...) drawing hooks". The meaning of each name lives only in comments.

I'll give each name its plain meaning. The Cell fields become row and column, and the constructor assigns this.row and this.column. The listener callback becomes onPatternDetected, which matches the Android listener naming already used elsewhere, such as onPatternCompleted in the controller. The clearing method becomes clearPattern. The hooks become drawCell and drawSelectedCell. Giving the two overloads different names matters most: right now an override with the wrong parameter list still compiles as a separate overload instead of failing. I'll also update the class and Cell doc comments so they no longer describe the old names.

An alternative would be to keep the old names and add descriptive wrappers or deprecated aliases. That doesn't fit here. The hooks are protected methods that subclasses override, so an alias would split dispatch: a subclass overriding the new name would never be called through the old one, and the reverse is also true. A clean rename across every caller is simpler and keeps a single point of dispatch.

The rename has to reach every dependent in the same change. ClassicPatternView overrides both hooks and clearPattern, and its comment about cellPressed refers to b(). PatternPhotoView overrides drawCell and calls super with a .6f diameter factor. PatternController implements the listener and calls clearPattern on the view after notifying its own listeners. PhotoPatternController overrides onPatternDetected and computes row * 3 + column. LockPatternUtils.patternToString builds the code string from the same formula. In the subclasses I'll also rename the misleading parameter called row to index, because it is really the 0..8 cell index. I'll rename the m-prefixed parameters too. Any other references to Cell.a/b or the old method names across the project still need a search, including reflection or XML-free uses, because a missed override would compile silently as a new method. The @Override annotations in the known subclasses should catch that case for them.

Edge cases are about keeping behaviour exactly the same. Row and column must not be swapped anywhere: cenX takes the column and cenY the row, and the index stays row * 3 + column. If they were swapped, the strings stored by patternToString would change and saved passcodes would stop matching. ClassicPatternView's clearPattern must still reset cellPressed before calling super.clearPattern, and ACTION_DOWN must still reach that override through virtual dispatch.

A test should check that patternToString gives the same string for a known sequence of cells before and after the rename, for example a Cell with row 2 and column 1 mapping to 7. It should also check that a subclass's drawCell and drawSelectedCell overrides are actually called from onDraw, and that clearPattern in ClassicPatternView clears the pressed flags when a new touch starts.